The JSON adapter for reference accounts calls the reader and writer through short, meaningless method names (f, w, g0, o0, t0, u, y). These do not match the documented Moshi streaming API, and fromJson and toJson do not declare the IOException those calls can throw. The adapter is hard to read and review, and probably does not compile against the real library. It should use the standard JsonReader and JsonWriter operations and declare the checked exception. Reading, writing, key order and null handling must behave exactly as they do now. The sibling adapters need the same treatment.

Right now fromJson opens an object with reader.f(), loops while reader.w(), and picks a branch from reader.g0(this.options). For index -1 it calls o0() and t0(), and it closes with u(). toJson does the mirror image: it opens with writer.f(), writes each key with y(...), and closes with u(). From the way they are used, these names map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing else in the method needs to change. The options lookup, the per-index branches, the missing-key checks after the loop, the null rejection in toJson and the fixed key order from account_number to mandate_type all stay as they are.

Those real methods throw java.io.IOException. So both overrides have to declare throws java.io.IOException, or the renamed calls won't compile. Moshi's abstract JsonAdapter methods declare that exception, so adding it to the overrides is legal. I'd rather do that than wrap the calls in try/catch, because the caller should see the IOException itself. I'm also not adding a helper that hides the short names, since the goal is for the code to read like ordinary Moshi.

I need to keep an eye on the edge cases as I go. When selectName returns -1, the name has to be skipped before the value, in that order, so that skipValue consumes the value and not the key. endObject has to stay after the loop so that the missing-key checks run only once the whole object is read. The other adapters have the same pattern: AmlResponseDto, ExtraAmortizationAnswers, ExtraAmortizationRequest and TrackingConsentStatus. They need identical renames and throws clauses, and the remaining files should be checked for more of the same.

A test should round-trip a ReferenceAccountDto and check that output keys come out in the fixed order with mandate_type present. It should check that an unknown key is skipped without disturbing the known fields, that a repeated key keeps its last value, and that a missing required key still fails with the missing-key error rather than the unexpected-null one.